When a video streamer whose uid is already tracked asks for a window slot while all slots are full, it gets no slot. Meanwhile a brand-new uid can still get one even when the map is full. Existing streamers should keep their slot, and new streamers should be refused once the map is full.

In getStreamerSlot, for video the current guard is that the uid is not in mMapSubWindowModel or the map holds fewer than STREAMER_MAX_COUNT entries. That is inverted. A uid that is already stored, in a full map, falls through with INVALID_SLOT. An unknown uid always passes, even when the map is full, which can probably over-allocate past the maximum. The comment above the guard describes the same wrong rule. The intent is the opposite: known uids always resolve, and new ones are admitted only while there is room.

The fix is to drop the negation on containsKey and rewrite the comment to match. The slot computation inside the branch stays as it is. A test should cover three cases. A stored uid with a full map gets a valid slot. A new uid with a full map gets INVALID_SLOT. Any uid gets a slot while the map is below the maximum.